The web-preview task, the one that builds link metadata, has local variable names that mislead readers. The page's media type is held in a variable called mTypeVideo, even though it can hold "photo", an og:type value, or nothing at all. There are also throwaway temporaries such as extra and myURL that only pass a value straight along. I want the names to say what they hold and the needless temporaries gone, so the media-type, favicon and host logic is easy to follow. Behaviour must not change.

Right now the preview task reads the meta name=medium tag first. If it is present, its content is used, with "image" turned into "photo". If it is absent, it falls back to og:type. The result sits in mTypeVideo and is passed to setMediatype. The name is wrong in two ways. It looks like a field prefix, and it claims the value is always a video. Renaming it to mediaType fits every value it can hold, and no logic has to move. I am leaving the equals("image") check and the attr(TMP_CONTENT) lookups as they are.

In the apple-touch-icon and icon fallbacks, the code calls ChatUtils.resolveURL once for the image URL. It then calls it again into a local named extra and passes that to setFavicon. I could keep one resolved value and reuse it for both setters. That saves a call, but it changes the code's shape more than a naming cleanup should. So I am only inlining the second call into setFavicon, and the pair of calls stays as it is. The same goes for myURL, which is just myURI.getHost() handed to setUrl. The null checks on url and myURI stay untouched.

This is part of a wider naming pass across the job classes, such as numberJid, realmKey and secondLastLogin, so the other files get the same kind of edit. No test needs new assertions. The existing preview behaviour should still hold: a medium "image" becomes "photo", og:type is used when no medium tag exists, the favicon comes from apple-touch-icon or icon resolved against the page URL, and the stored URL is the host when URI parsing works.